Our protobuf message classes, such as PBVideoGetByIdReq, reach ByteString through the unclear members b and h(). Readers cannot tell what these mean. They should use the library's public empty-ByteString constant and size method so the intent is clear and the code builds against the standard API.

Today the convenience constructor of PBVideoGetByIdReq passes ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().h() to the UINT32 size for tag 1. From context, b is probably the empty ByteString and h() its byte length, but the names are unclear. The comment in encodedSize says the size must match what encode writes, so the unknown-field term has to be the real byte count. I am replacing these with ByteString.EMPTY and size(), which are the documented names in the ByteString API. I am not adding local helpers or constants, because the public names say exactly what is meant.

The same pattern appears in many sibling messages, including PBVideo, PBProductList, PBUserLoginReq and the paging requests. Each gets the same two substitutions, and other generated messages probably still need a check. A test should check that a message built with the one-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of encode's output, both with and without unknown bytes.